The demultiplexed printer streams lose data in two ways. When a reader registers a queue for a stream id before the stream itself is created under that name, creating the stream throws away the reader's queue, so the reader never gets anything. And when one reader's thread has ended, handing out later bytes goes wrong for the remaining readers. Each live reader should get every byte exactly once, however others behave.

In PmaDemultiplexedStreams, newPmaStream builds a fresh PmaStream and calls streamId.put, which replaces whatever is already held under that id. newPmaStreamQueue probably creates or looks up the stream for the id, so a reader that registered first ends up attached to an orphaned stream. I will switch to putIfAbsent and return the held stream if there is one. Hashtable's putIfAbsent is synchronized, so a second thread racing on the same id also gets the existing stream instead of overwriting it. A get followed by a put would still leave that race open. Callers then always receive the stream that is actually in the table.

The second problem is in PmaStream.putByte. A PipedInputStream whose reading thread has ended makes further writes fail, and I need to check how putByte handles that failure today. What I want is that the failing queue is removed and the byte still reaches every other queue exactly once, with no retry that doubles it and no abort that skips the rest. Tests should cover both. The first registers a queue for "TEST", then creates that stream and expects getPmaStreamQueue to be non-null. The second makes two queues, writes one byte, lets a thread read from queue 1 and finish, then writes again. It expects queue 2 to hold two bytes and getPmaStreamQueue(1) to return null.